Editing rooms crashes or misbehaves in several ways. If a lookup reply fails before the list has shown any row, there is no context for the error dialog. A reply with no body crashes the app instead of showing an alert. Tapping Save with an empty or non-numeric capacity or square footage, or before the room or a lookup has filled a field, crashes. A save the server refuses still closes the edit popup and hides the reason. Opening a selector before lookups load crashes. Each of these should show a clear message and leave the user able to continue.

Right now the adapter gets its context only in onCreateViewHolder, which also stores parent. The constructor starts getLookups straight away, so a lookup failure that arrives before the first row is built calls Hive.alertDialog with a null context. I'll have the constructor take a Context and store it, and RoomFragment will pass requireView().getContext(). onCreateViewHolder can keep overwriting context and parent. The popups still read parent, which is fine because a popup only exists once a row exists, so I'll update that comment to cover just parent.

Every callback guards a missing body with `if(response.body() == null) throw new AssertionError()`, but the catch is `catch (Exception e)`. AssertionError is an Error, not an Exception, so the guard throws past the handler and a body-less reply takes down the app. I could replace each throw with some Exception subclass. Widening each catch to `Exception | AssertionError` is smaller, though, and leaves the existing guards as they are. The fragment's search callback has the same pattern and needs the same widening.

The save button unboxes five tags with `(int)` casts and parses capacity and square footage with Integer.parseInt and Double.parseDouble. A null tag throws on unboxing. That happens when getRoom never came back, or when a lookup had no match for the room's value. Empty or non-numeric text throws NumberFormatException. Neither is caught. I could default missing tags to 0, but that would send made-up ids to the server. So the handler will first refuse with "Please complete all fields" if any tag is null. It will then wrap the updateItem call so a NumberFormatException shows "Please enter numbers for capacity and square footage". Whitespace-only text fails the same way after trim().

In the update callback, any non-null body currently triggers notifyDataSetChanged and dismisses the popup, even when the server refused the edit. I'll check getSuccess(): on success, keep the refresh and the dismiss. On refusal, join the text of each Message and show it in an alert, with the popup still open so the user can fix the field. The earlier delete handler probably does the same message-joining already, which is worth checking so the two stay consistent.

CreateMenu reads lookups by fixed index, and until getLookups returns that list is empty, so a tap on a selector throws. Returning early when lookups is empty is simplest, since the menu has nothing to offer yet. AddRoomActivity has the same pattern and gets the same guard. The fragment's filter menus get it too, except the limit filter, which needs no lookups. Separately, the fragment's search clears roomList without telling the adapter, and the adapter shares that list. The RecyclerView can then keep a stale item count while the request is out, so a notifyDataSetChanged belongs right after the clear.

Tests should pin down each path. In the edit form, blank the capacity, tap Save, and expect the numbers alert. Then give a valid capacity with a blank name and expect the server's message (for the test service, "Name is required.") with the popup still showing. With calls failing, a save should raise an alert rather than crash. Opening a room whose load failed and tapping Save should give "Please complete all fields". A row tapped right after the search text changes should still behave, which exercises the added notify.